SelectLugDialog refers to its libraries through unclear short names: the adapter base class, the click callback type, the event subscriber annotation, the dismiss call and the adapter's bind method. These names do not match the APIs of the libraries the project actually uses (BaseRecyclerViewAdapterHelper, Kotlin, EventBus, XPopup). The dialog should use those libraries' real public names so the code builds against them. The behaviour should stay the same: the list refreshes when its event arrives, rows bind, and tapping an entry closes the dialog when the callback asks for it.

Right now the dialog extends XPopup's BottomPopupView. Its callback field, constructor parameter and getter are typed as v20.l_2, which is a one-argument function from UserContractInfoBean to Boolean. Its onEvent handler is marked with @w50.l_2 and uses greenrobot's ThreadMode.MAIN. The inner LugListAdapter extends tl.r_2 and binds rows in a method called M. After the click callback returns true, the dialog calls I9(). Each of these stands for a well-known library member: Kotlin's Function1, EventBus's Subscribe, BaseQuickAdapter with its convert hook, and XPopup's dismiss. The unclear names leave the class tied to identifiers that the real libraries do not provide.

The fix is to use the real names directly. I use fully qualified names for Function1 and Subscribe, and replace the tl.r_2 import with BaseQuickAdapter. I prefer this to adding local aliases or wrapper types, because the goal is for the code to read and build against the published APIs. The same swap from @w50.l_2 to Subscribe is being made across the other EventBus subscribers (the rank tab fragments, TimingGiftManager, ForbiddenWordsView, LoginPresenter and others), so this file should match them. The onEvent signature and its MAIN thread mode stay exactly as they are. Only the annotation type changes.

Some details matter. EventBus finds handlers by looking for its own Subscribe annotation. If the annotation is wrong, registering the dialog probably fails or the handler never runs, and then RefreshLoadLugListEvent would stop updating the list. The bind method has to be named convert so that it actually overrides BaseQuickAdapter's hook. Under any other name the rows would not bind and the build would likely fail. The constructor takes Function1 with a wildcard, `? super UserContractInfoBean`, and casts it to the invariant field type. I keep that cast because Java will not assign the wildcard parameter type to the invariant field without it. The dismiss call must stay inside the true-branch of clickCallback.invoke, so a callback that returns false leaves the dialog open.

A test should pin down three things. First, after the dialog registers, posting a RefreshLoadLugListEvent reaches onEvent on the main thread and updates the list. Second, convert is called for each row and fills ivBg, ivHeader and tvName. Third, clicking an entry passes the right UserContractInfoBean to the callback: a true result closes the dialog and a false result keeps it open. I also want a compile check that existing callers, probably Kotlin lambdas, still construct SelectLugDialog without changes.